The contact screen has fallen out of step with the code around it. It still calls the name editor and the phone-call helper in their old forms. The new location-share code in another package needs to read the contact this screen shows, but the field is not visible to it. The screen should build again and keep working as before.

Right now `ContactActivity` holds `contact` as a package-private field. `changeContactName` opens the editor through `nameEditor.showEditor()`. The call path passes `MediaHelper.callPhone` three arguments: the activity, a number made of "+" plus country code plus phone, and an empty string. The shared helpers have probably moved to `show()` and a two-argument `callPhone`. The extra empty string carried nothing, so dropping it should leave dialing the same. I will still look at the helper to confirm that.

The share code in the account package reads `activity.contact.getContactUserId()` directly. So the field has to be public, unless I add a getter and change that caller. A public field is the smallest step and fits how the new code is already written.

A test should check three things. Tapping the name still opens the editor. The call path still dials "+", then the country code, then the phone. Starting a share from this screen sends this contact's user id.